The DisplayUtil helpers have piled up near-duplicates under different names: several money formatters, several background-drawable builders, getInstance versus getCurrentActivity, and assorted validators. Callers cannot tell which one to use. The helpers should be consolidated into one clearly named set, with every caller, including the input filters, using it consistently.

The input filters in this file call DisplayUtil.isChinese on each character of the incoming source. One filter rejects the whole input if any character fails. The other accepts a Chinese character when bit 1 of allowedTypes is set and otherwise goes on to the letter and other checks. As part of the cleanup, the Chinese check takes the name isChineseChar, alongside isQqNumber and isIdCardNumber, so the name says it tests a single char. I am only renaming here. The filter logic, the allowedTypes bit tests and the empty-string return stay as they are. I am not adding a string-level variant, because both call sites already loop per character.

Every other caller of the old name needs updating too, or the build breaks. Callers of the other merged helpers need it as well: formatOneDecimal, createColorStateDrawable, getActivity and readAssetText. I still need to check that isChineseChar classifies characters exactly as isChinese did. A test should show that an all-Chinese input passes the first filter unchanged, and that a single ASCII letter makes it return "".